The dependency-injection component classes name the provider interface and the memoizing wrapper by opaque identifiers, rn.b_2 and rn.a_2. Readers can't tell at a glance that these are the standard Dagger Provider and DoubleCheck. The components should refer to them by their meaningful names, and nothing about how providers are created or cached should change.

DataComponent declares importFileProvider as an rn.b_2 of ExportItemLoader. It builds that field by passing a DataProviderSwitch through rn.a_2.a. Its nested InspectionListTaskProvider and NetworkMonitorProvider implement rn.b_2. The class comments already describe these as providers, and a single-instance wrapper is the obvious role of rn.a_2. ScreenComponent, MainComponent and ReportComponent use exactly the same pattern. The unclear names are the only problem, so I'm changing each reference to dagger.internal.Provider and dagger.internal.DoubleCheck.a and leaving the call shape, the arguments and the trailing integers alone. The method name a stays as it is because that is what the call sites use. Renaming it as well would be a separate and wider change.

This only helps if it's done consistently in every component that uses the old names, and the sibling components need the same edit. I still need to check that dagger.internal.Provider and DoubleCheck resolve with a static a method and the same semantics. Any remaining imports or uses of rn.b_2 or rn.a_2 elsewhere also need a look. Behaviour shouldn't move. A test should confirm that importFileProvider returns the same ExportItemLoader instance on repeated get() calls, and that the nested providers still go to appComponent on every call.